FilterSortTest has its own reflective code that lists every window on screen and taps text in the newest one that shows it. The sort menu's popup and the filter sheet's dialog are separate windows, so the test needs this to reach them. Other UI tests probably need the same thing. This window handling should sit with the shared screen helpers, not be rebuilt privately in each test.

Today FilterSortTest has a private windows() function. It calls WindowManagerGlobal through reflection, gets the root view names, and maps each one to its root View. tap() waits until some window's visibleTexts contains the text, picks the last such window, and passes it to Screens.tap. If nothing matches, it raises an error that dumps every window's texts. This is general plumbing for "text may live in a popup or dialog window," and it belongs in the shared Screens helper. I want tap() to ask Screens for every text across all windows and then tap in the newest window that shows it. It should no longer hold a window list of its own. The android.view.View import then becomes unused and goes away.

The Screens helpers that take over this work still need a check. They must keep the newest-first choice, because the activity's window can show the same label as the popup, and tapping there would do nothing. The loss of the detailed error message is acceptable, since the assertTrue on the text still marks what failed. The existing filter and sort tests should still pass. They should show that choosing items in the sort popup and the filter sheet still works.